The repository classes return an unclearly named reactive type, `n`, and call API service methods whose names no longer match the endpoints they mean. RandomRepository's genre lookup should return a standard RxJava Observable and reach the correct endpoint, so the code is readable and callers get the right data.

Right now RandomRepository.getSeriesByGenre returns n<V3SeriesListResp> and calls getApiService().getSeriesByGenre(genre) with one argument. getRandom returns n<RandomResp>. It is unclear what `n` is. GenreRepository.getFilteredSeries calls the service's getSeriesByGenre with an id and a region. So that name probably now belongs to the region-filtered genre endpoint, and the single-argument call here no longer matches. The genre search here should go through the service's searchAll method instead, with the genre string passed unchanged. getRandom keeps calling getRandom with no parameters. I will check the service interface to confirm both signatures.

I am switching every repository to io.reactivex.Observable, and RegionManager and CollectionRepository to Schedulers.io(). Callers that subscribe should not need changes, but that still needs a check. A test should confirm that getSeriesByGenre hits the searchAll endpoint with the raw genre, and that getRandom sends no parameters.